On Android 8 and later, the audio playback service cannot run in the foreground. Its media notification is built without a notification channel, so the system will not show it, and starting the service in the foreground fails. Playback needs to start and keep showing its notification on these devices. The notification should not be intrusive.

Right now the service calls startForeground with id 9528 straight after a startForegroundService start, before any intent data arrives. On SDK 29 and above it also passes fgsType. The notification comes from buildNotification, which uses the deprecated single-argument NotificationCompat.Builder(this) constructor, so it has no channel id. From Android 8 a notification with no channel is rejected, and startForeground refuses it. That is the failure.

I'll register a channel with the id "default" just before the first buildNotification call. I'll create it through NotificationManagerCompat.createNotificationChannel with NotificationChannelCompat. The compat layer does nothing on older API levels, so I don't need an SDK check. Recreating an existing channel is harmless, so calling it on every start is fine. I'll use IMPORTANCE_LOW, which fits an ongoing media notification and avoids sounds, and name the channel from R.string.app_name. buildNotification then has to pass the same "default" id to the two-argument builder. updateNotification probably also goes through buildNotification, but I still need to check that. Keeping the import of NotificationChannelCompat depends on the androidx.core version in the project, which I also need to check. A test on an Android 8+ device should confirm that the service reaches the foreground and the notification appears under a low-importance channel.